The Toodledo client, along with several other sync and event-detail classes, calls string helpers through an opaque class whose one-letter method names (u, O, S and so on) say nothing about what they do. The code beside them has to carry comments explaining these calls. The helpers should be replaced by well-known, clearly named string utilities that behave the same way. Task sync and recurrence encoding must keep working exactly as they do now, and readers should be able to tell at a glance what each check does.

In ToodledoClient.syncTask, whether a task is new is decided by f_2.u(task.identifier). In the recurrence block, the rule string is trimmed with f_2.O(..., "\n") and cut with f_2.S(..., "RRULE:"). Reading how these are used, u works like an empty check, O strips trailing newlines and S takes the text after a separator. The comment "When f_2.u holds for the identifier" exists only because the call does not explain itself. I'm mapping them to Commons Lang 3 StringUtils: isEmpty, stripEnd and substringAfter. The other files get the same treatment: isBlank, equals, startsWith, substring, defaultString and defaultIfEmpty.

I'm choosing StringUtils over hand-written Kotlin or Java helpers because these helpers already appear to follow StringUtils semantics. Matching its contracts one to one keeps behaviour unchanged, and a different replacement could drift on edge cases. The edge cases to keep in mind are these. isEmpty treats null and "" as empty but not whitespace. stripEnd(null, ...) returns null. substringAfter returns "" when "RRULE:" is absent and returns null for null input. The FROMCOMP suffix is appended before the RRULE prefix is cut, and that order stays as it is. I also need to check that commons-lang3 is on the build path, and that the f_2 import is dropped everywhere it is used.

A test should feed a rule through the repeat encoding and check a few things: the "RRULE:" prefix is gone, no trailing newline remains, and ";FROMCOMP" is present only for completion-date rules. A second test should check that an empty or null identifier on an undeleted task goes to pushTask.